In MyAdapter, some parameter names mislead or tell the reader nothing. The constructor calls its list `immutableGroupItems`, but the adapter stores the same list and does not copy it. `isChildSelectable` takes `arg0` and `arg1`. These names should be replaced with descriptive ones so the code reads correctly. Behaviour must not change.

The constructor of MyAdapter takes an `ArrayList<TitleGroup>` named `immutableGroupItems` and assigns it directly to `allGroupItems`. The adapter keeps a reference to the caller's mutable list, so the name claims a guarantee that the code does not give. A reader could wrongly assume the adapter takes a defensive copy. I'm renaming it to `groupItems` to match what is really passed. The other option would be to wrap or copy the list to make the old name true. That would change behaviour, though, and callers probably rely on later changes to their list showing up. I'm leaving it out of scope.

`isChildSelectable(int arg0, int arg1)` always returns true and never reads its arguments. Renaming them to `groupPos` and `childPos` only documents what they mean. Parameter names are not part of the signature, so overriding and callers are unaffected, and no call sites need to change. The same kind of cleanup is going into the other adapters and the EmptyMenu fragment. There is no behaviour for a new test to check, so the existing build and any tests only need to keep passing.